A test in ReceiptViewTest still contains a leftover debug print that writes "DBG0" and the file sizes of two image paths to stderr on every run. It clutters test output and should be dropped so the test only performs its checks.

The test builds SearchReceiptsActivity, waits until sync is done and the list adapter holds exactly one item, then prints a "DBG0" line with the lengths of the full image paths for "IMG_7.jpg" and "bill.pdf". After that it resets Constants.Product_id_local and clicks the first row. The print asserts nothing. It looks like a temporary probe, probably added while tracking down whether the fixture files were in place. Now it only adds noise to the stderr of every test run.

I'm deleting just that one statement. I could turn it into an assertion that the files are non-empty, but that would quietly widen what the test checks. Any fixture check belongs in its own change. The waitFor condition, the Product_id_local reset, the item click and the intent check all stay as they are. After this, CustomUtils may have no other use in the file, so its import probably needs a look. Nothing new needs testing, because the test's behaviour is unchanged.